The client delegate class that SDK screens cast `MepClient.getClientDelegate()` to still carries an "Impl" suffix. It should be renamed to `MEPClientDelegate`. Every caller, including the binder-sharing check in the members view model, must keep compiling and behave exactly as before.

Today `canShareBinder` casts `MepClient.getClientDelegate()` to `MEPClientDelegateImpl` and reads `addContentListener` from it. The comment above it says the cast throws unless the delegate is that type, and that sharing is allowed when no listener is set. Once the class carries the new name, the import and the cast here stop resolving. So this file has to switch to `MEPClientDelegate`. The comment also names the type, so it needs the same update.

I could leave the old name in place as an alias to avoid touching each caller. That would keep two names for one type, and a clean rename is clearer. Many other screens use the same cast pattern, including the meet helpers, the project activity and the leave-message fragment. They all need the same edit, and any remaining references elsewhere still need a look.

The rename changes no behaviour. The cast still throws for any other delegate type, and the rest of `canShareBinder` is untouched. A test should confirm that `canShareBinder` gives the same result with and without a content listener registered.